The "not logged in" response code -99 is hard-coded as a bare number in several fragments, including the product detail choice screen. It should be referred to by a single shared, named value so the intent reads clearly and the code is defined in one place.

Right now this fragment compares data.getCode() against the literal -99 in two response handlers. In each, a non-empty message is shown first, then -99 opens LoginActivity and the handler returns. The same literal also appears in ShopListFragment, MeFragment and ScoreDetailChoiceFragment. Each copy means "not logged in", but nothing in the number says so, and if the server ever changes the code every copy has to be found by hand. ApiManager is the natural owner of API-level codes, so I'm comparing against ApiManager.CODE_NOT_LOGIN. I'll need to check that this constant exists there with the value -99, and add it if it doesn't.

I'm not writing a shared helper that redirects to login. The screens react differently: ShopListFragment shows a dialog and sets a refresh flag, while this fragment and MeFragment open LoginActivity directly. Behaviour should stay exactly the same, so message display, order and return paths are untouched. A test should pin the constant's value to -99 and check that a -99 response still starts LoginActivity.